The help and contact screen's FAQ section stays empty. The main-questions fetch runs only in dead code and never reaches the view model. The first FAQ entries should load and show in the help screen's FAQ list.

In HelpContactViewModel, contactOptionsLiveData is private. The FAQ adapter's list is meant to be filled from it. The only code that fetched the main questions and delivered them sat in UncalledEventDispatcher's apply, which nothing calls, so the list is never filled. I am moving kind 8 into EventDispatcher. There it calls getFaqs on the fetchMainQuestionsUseCase's shopAPI, retries with a token, maps the result through mainQuestionsTakeFour, and ends in n_2 kind 4. The new n_2 case is Java and needs to post the List<AppConfig> into the view model's LiveData.

A private Kotlin property cannot be reached from that Java consumer. I could add a setter method or hand the consumer a callback. Instead I make contactOptionsLiveData a @JvmField, which matches the email, phone and chat content-asset LiveData next to it. The consumer should use postValue, not setValue, because the success callback may probably not run on the main thread.

A test should check that a successful FAQ fetch posts the mapped list to contactOptionsLiveData, the list the help screen's FAQ adapter shows.